The background runnables that each screen starts when its screen model is missing have inconsistent names. Examples are ImageActivityCheckRunnable, ContactShareCheckTask, SettingsLaunchRunnable, MyFilesRefreshTask and VideoLaunchRunnable. All of them do the same kind of job. They should follow one naming convention so the pattern is obvious and easy to find across activities and fragments.

In ImageActivity, loadScreenConfig fetches screenViewModel through getScreenViewModel(). When activityModel is null, it starts a Thread wrapping ImageActivityCheckRunnable(this). Other screens do the same thing under different names: a CheckTask in the contact screens, LaunchRunnable in settings and video, RefreshTask in MyFiles and ViewContacts, and a Checker in PhotoFragment. The mismatch makes one shared role look like several unrelated classes. I'm choosing the pattern "<Screen>Refresher", for example ImageActivityRefresher. The name says what the class does for its owner, and it replaces vague words like "Check" and "Launch".

This is a pure rename. The class keeps its public final ImageActivity field and its constructor. The null check and the thread start in ImageActivity stay the same. Here I only update the import and the constructor call. The class file moves, and every other screen's runnable gets renamed in the same pass. I should also search for reflective or string references to the old names, which probably don't exist. No behavioral test is needed. It is enough that the project compiles and each screen still starts its refresher when its model is null.